Many presenters and providers carry trailing comments after every @Override and after each anonymous handler or task, naming the declaring type or a numbered class such as CloudInfoPresenter.1. They repeat what the compiler already checks, go stale when code moves, and clutter reading. They should be dropped, with behaviour unchanged.

In CloudInfoPresenter.verifyAccount, each @Override is followed by a comment naming the interface or superclass it satisfies, such as app.contract.AccountPresenter, LCBusinessHandler or BaseRxOnSubscribe. The anonymous LCBusinessHandler and BaseRxOnSubscribe instances each end their opening line with a "from class" comment giving an ordinal name. The ordinal depends on the order of declaration, so adding or reordering an anonymous class makes it wrong without any warning. The interface names add nothing, because @Override already makes the compiler confirm that a matching supertype method exists. I could correct the comments instead, but nothing keeps them accurate, so removing them is the cheaper and more honest choice. The same pattern runs through UpdatePhoneConfigPresenter, ImageDecoderProvider, ChannelInfoProvider, DeviceRecordSource (whose tag, c.h.a.a.b.RecordSource, has an unclear name) and PasswordSettingPresenter. The remaining files probably need the same sweep.

This is only a comment cleanup. I keep the @Override annotations themselves, the MethodTrace ids and the explanatory comments, such as the note that nothing is shown or queried without a live view. Compilation is the real check here: every method should still compile with @Override. A search for leftover "// from class" or "@Override //" text would confirm that the sweep is complete.